Several app files use names from package x6 that nothing declares yet, so they do not compile. The camera-bounds animator needs `i`, `c` and `b` on the camera state. The prompt screens need `d0_2` and a way to build maps-compose's no-draw container view. The Marker copy in `app.ui.screens3.UiComposablesKt` needs `w_2` for the map applier. Each of these names should resolve to maps-compose's own objects, not to reimplementations, so the map behaves exactly as the library does. This matters because the app cannot build until these names exist.

Today this file holds a `COMPOSE` package prefix and object `c_2`, which exposes the library's private lambdas and polyline updaters through reflection. It has nothing for the camera state, the map applier or the container view. The callers already use those names, so the missing pieces are declarations only. Nothing in the callers needs to change.

I want the thinnest mapping onto maps-compose itself. `MapApplier` is internal in the library, but the build opens it with friend paths for the Marker copy, so an internal typealias `w_2` is enough. `i` can alias `CameraPositionState` directly. The field holding the camera position is private, so I don't reach it by reflection. Instead `c` returns a small `State<CameraPosition>` that reads the public `position`. A fresh wrapper on each access still reads the live value, and snapshot observation probably still works because `position` reads through the library's own state. That needs a check.

`b` has to match the calling convention of compiled suspend code: the caller passes an explicit continuation and expects `COROUTINE_SUSPENDED` or a result back. Wrapping `animate(update, durationMs)` in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn` on that continuation gives exactly this. It needs a cast to `Continuation<Unit>`, so I add a file-level unchecked-cast suppression. `NoDrawContainerView` is private, so `d0_2` is just `ViewGroup`, and the instance comes from its `Context` constructor by reflection with accessibility forced on. That keeps the library's own view rather than a look-alike.

Reflection by class name is brittle across maps-compose versions, so a test should construct the container view from a real context and check that it is a `ViewGroup`. A test should also show that `b` returns `COROUTINE_SUSPENDED` during an animation and resumes the given continuation once the animation finishes. Another should show that `c.value` tracks `position` after a move. Package `map` declares its own internal `w_2` for the same applier, but separate packages keep the two apart.